Audio playback in the audio row picks its output stream from the same constant that labels the media type for FormMedia. That coupling means a media-type change would silently alter playback routing. Playback should always use the normal music stream, whatever value the media type constant holds.

Right now the MediaPlayer created for playback calls setAudioStreamType(AUDIO), where AUDIO is a private constant set to 3. A comment on it says the one value doubles as the stream type and as the media type passed to FormMedia, so changing one changes the other. It happens that 3 matches the music stream, but that is a coincidence, not a design. If the media type code ever changes, playback would land on another stream, such as alarm or ring, and follow the wrong volume control.

I want to pass AudioManager.STREAM_MUSIC directly and add the AudioManager import. I keep AUDIO for its FormMedia use but drop the comment, since it no longer describes two roles. I don't add a second constant, because the platform already names the stream. Separately, I should check that the FileInputStream opened for setDataSource gets closed. A test should confirm that playback still uses the music stream and that the media type sent to FormMedia is still 3.